Dialogs, screens and actors build images, rectangles and the iOS check through calls on the opaque helper `android.support.graphics.drawable.c_2.a_2`, with single-letter methods like `f`, `a` and `c`. The intent of these calls is unreadable. They should go through a clearly named shared utility in the common package, with behaviour unchanged.

In AdDialog, the ad overlay image "images/ad.png" is made by calling `a_2.f` on a class sitting under an `android.support` package path. Nothing about that name says "create an Image from an asset name", and the same pattern repeats in ExitDialog, ReviveDialog, ResultDialog, TreasureChest, the shop classes and MainMenuScreen. ExitDialog also uses `a_2.a` for a colored rectangle and MainMenuScreen uses `a_2.c` for the iOS check. The unclear helper is the whole problem. I point every call site at `com.mivinia.common.GameUtils` and use descriptive names: `newImage`, `newRect` and `isIOS`.

In this file the only change is the import and swapping `a_2.f("images/ad.png")` for `GameUtils.newImage("images/ad.png")`. The overlay is still added right after the optional `adImage`, so draw order stays the same. `GameUtils.newImage` has to resolve the name exactly the way `a_2.f` does. Some callers pass asset paths and others pass atlas region names like "fuhuotime", so both forms must keep working. That needs a look before I rely on it. A check worth making is that the ad dialog still shows the overlay above the ad image.